The add-music editor previews the picked video through a plain media player, so the chosen filter and canvas don't show while the user records, unlike the other editors. The preview should be built on the shared GL engine and audio player, with the video's own sound as its audio.

Today the audio player holds the composition in `tracks` and runs its own thread. Code outside the player can get at the composition's audio items or at a single item, but only through the public `tracks`. The add-music editor is moving from its own preview player to this audio player plus the GL video engine. That editor needs the items, to count them and, probably, to mute them while it records. It also needs item 0 to check which file plays. So I'll add `items`, read from `composition?.sink`, and a `getItem(index)` that returns `tracks!!.getAudio(index)` as an `AsyncAudioItem`. This keeps the composition's own lookup instead of indexing `sink` a second way.

The `!!` means `getItem` throws when there is no composition. That is acceptable, because callers only use it once a preview has been built. The editor test should pin that item 0's URI path is the picked video, that `items` has exactly one entry, and that the player reaches state 2 (playing).